Clearing product-group condition facts for one group at selected trade points runs a DELETE that filters on a groupId column the facts table does not have. The query should delete only facts whose conditions belong to that group, at the given points, and leave every other row alone.

Right now clearTableByGroupIdAndTTExtIds builds "DELETE FROM ProductGroupsConditionsFacts WHERE groupId = ? AND ttExtId IN (...)". The facts rows carry groupConditionId, not a group id, so the group filter has to go through ProductGroupsConditions. I'll use a subquery: groupConditionId IN (SELECT id FROM ProductGroupsConditions WHERE groupId = ?). That keeps it one statement with the same arguments in the same order, group id first and then the ttExtIds. A join-based DELETE won't work here because SQLite doesn't support one, and a two-step lookup in code adds round trips.

The @Query on the DAO interface needs the same text, and it should use the entity table name ProductGroupsConditionsFacts rather than the snake_case name. clearTable needs that rename too. The sibling DAOs for products in groups and sale amounts probably need the same table-name fix. A test should check that only facts tied to the given group's conditions at the listed ttExtIds are deleted, and that an empty ttExtIds list deletes nothing.